The feedback header of the ad-feedback screen no longer builds against the classes around it. It still calls members and types by names they no longer have: the page's profile picture getter, the layout type of the rating row, the options passed to the page image, and the fragment method that closes the screen when Cancel is tapped. The header should compile again and behave as before: page image shown, rating row below the texts, and Cancel closing the flow with "cancel_feedback".

The header reads the ad's page and asks it for `getProfilePicture()` to get an image URI. It builds a rating row and keeps its node as a `RowLayout`, and gives the page image `ImageRoundingParams.create()`. On the cancel event (id -1254653778), it calls `fragment.finishWithAction("cancel_feedback", false)`. Each of these names is out of step with the classes the header uses now. The other components in the package build rows through `RowFactory.create(...)`, which points to the row type the rating row should be typed as.

The smallest fix is to point each call at the name that exists today: `getProfileImage()` on the page, `RowFactory` for the row node, `ImageSizeOptions.create()` for the image options, and `A1z` on the fragment. What `A1z` does is unclear from its name. I still need to confirm it is the same finish-with-action entry point, taking the action string and the boolean in that order. I don't want to rewrite the header's layout or its event ids, since its behaviour should stay as it is. The null checks on the page and the image model stay, so a page with no image still leaves `pageImageUrl` null.

I should also check that `ImageSizeOptions.create()` is accepted by `A2Q` and doesn't change how the 32 by 32 image looks. A test should render the header for an ad with a page that has an image and check that the URI reaches the image controller. It should render one without a page and check that nothing fails. It should fire the cancel handler and check that the fragment receives "cancel_feedback" with false.